The rotation gesture handler switches on masked touch actions written as bare integers (2, 3, 5, 6). A reader has to recall which number means move, cancel, pointer-down or pointer-up, so the code is hard to review and easy to get wrong. The handler should name these actions, matching the other touch handlers, with no change in behaviour.

RotationGestureHandler.handleEvent switches on event.getActionMasked() using the literals 2, 3, 5 and 6. Move updates the vectors while a pointer is active. Cancel calls onRotateEnd and resets. Pointer-down ends any running rotation, lets the base class pick the pointer pair, and then restarts the rotation. Pointer-up works out the remaining pointers. The logic is fine. The only problem is that the numbers carry no meaning. The same literals are spread across the base TouchGestureHandler, the scale, drag and tap handlers, and the touch listeners and TaskRunner, so I am replacing them everywhere at once instead of leaving a mix. Some of those places have comments that spell out which number is which action, and those comments get shortened.

I am using the framework's MotionEvent.ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP rather than private constants, because they are the source of truth and are compile-time constants, so they work as case labels. Their values match the literals they replace (2, 3, 5, 6), so dispatch, case order and fall-through stay exactly the same. No test needs new behaviour pinned down. Existing gesture tests that feed synthetic move, cancel and pointer events should still pass unchanged.